The settings screen's click listener does not build against the real libraries the app depends on. It imports `KProperty` and a null-check helper from packages that the Kotlin standard library doesn't provide. It also calls two unclearly named methods, `a0` and `d`, on `NavHostFragment` that the AndroidX Navigation API doesn't have. As a result the settings buttons can't be compiled or trusted to work. I want this listener to build against the standard Kotlin runtime and AndroidX Navigation. Each button must still open the same destination with the same slide animation as today.

The listener switches on an integer id. Id 0 opens the team chooser with `NavAnimations.slideFromTop`. Id 1 opens the rules screen with `slideFromBottom`. Id 2 opens the store page and id 3 the share sheet. Any other value composes a support email. Every branch first reads `SettingsFragment.$$delegatedProperties` into an array typed with `KProperty` imported from a `property` package. It then null-checks the fragment through `Preconditions.checkNotNullParameter` from a `checks` package. The two navigation branches get their controller with `NavHostFragment.a0(fragment)` and navigate with `.d(id, null, options)`.

The cause is that these names don't resolve. `KProperty` lives in `kotlin.reflect`, and `checkNotNullParameter` is a static method on `kotlin.jvm.internal.Intrinsics`. `NavHostFragment` exposes `findNavController(Fragment)`, and `NavController` navigates with `navigate(int, Bundle, NavOptions)`. The calls already pass exactly those arguments: a destination id, a null bundle and the animation options. So the fix is a rename to the real API. The control flow doesn't change.

One option the code itself invites is a small set of local classes named `property.KProperty` and `checks.Preconditions`, plus wrapper helpers, so the existing calls keep compiling. I'd rather not. That adds a layer that copies the standard runtime and still leaves `a0` and `d` meaning nothing to a reader. Another option is `Navigation.findNavController(view)` with the clicked view. I'm keeping the fragment-based lookup instead, because the listener already holds the fragment and the sibling listeners look the controller up the same way.

Behaviour must not move. The destinations, animations, the `"this$0"` argument to the null check and the intent-building branches all stay as they are. The comment on the team-chooser branch stays too; it notes that this screen slides in from the top, the opposite of the rules screen's route to the same target. The same broken null-check import and navigation calls appear in the rules listener and the word-pack chooser listener, so those have to change together with this one. Otherwise the module still won't build. The word-pack chooser also uses other helper names that need their own look, such as its collection and container utilities. The new game-settings, team-chooser and turn-screen listeners should use the same real API from the start.

A test should click this listener with id 0 and id 1 against a test navigation controller. It should assert that the current destination becomes `teamChooserFragment` and `rulesFragment` respectively, with the matching `NavOptions`. It should also confirm that the rules listener's two buttons reach `teamChooserFragment` and `settingsFragment`. Beyond that, the module compiling with only the Kotlin standard library and AndroidX Navigation on the classpath is itself the main check.